Connectivity checks across the app are inconsistent. Different screens ask "am I online?" through several differently named helpers, some of them on a singleton instance, so it is unclear which check the app actually relies on. Offline handling in the lead list adapter, the redo, notification and check-in screens, and the feedback search should all use the same single connectivity check. The user-visible behaviour should stay as it is: the same toasts and alerts when offline, and the same requests and listener calls when online. This makes offline behaviour predictable and easier to maintain.

In this adapter every connectivity gate goes through `NetworkUtils.INSTANCE.isNetworkAvailable(context)`. That covers the more-image click that builds a `CustConsentRequest`, the call button for leads with `getWaybeo_flag()` before `requestWaybeo`, the actionable image that calls `listener.onStageSelected`, the popup items "Consent/Customer Hash" and "View Feedback", and the dialog path that calls `listener.onCustomerConsent`. Elsewhere the same question is asked through `isConnected`, `isOnline` and `isNetworkConnected`. That spread is the real problem. There is no single place that decides what "online" means.

I want every caller to use one check, `isNetworkAvailable`, called directly on `NetworkUtils` rather than through `INSTANCE`. I could leave this adapter alone, since it already uses the right method name. But then `INSTANCE` would keep existing only to serve this style of call, and the codebase would still have two ways of reaching the same check. Going through every caller with one call form is simpler. In this file it is only a change in how the method is called. The conditions, the offline toasts and the listener calls all stay the same. I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable` in a form that can be called statically, and that it accepts whatever context each caller passes. One caller passes a `constraintLayout2`, so that one needs a look.

Ordering matters here and must not shift. `showPopupMenu` runs before the network check on the more-image click. `dialog.dismiss()` runs before the check, so the dialog closes even when offline. Flagged Waybeo leads need the network, while other leads go to the dialer with no check at all. A null `getPR_CON_ID_s()` in the popup and dialog paths means the listener is simply not called. The more-image path instead uses `Objects.requireNonNull`, which throws on null. I am not touching any of that.

The riskier part is the callers that currently use `isConnected`, `isOnline` or `isNetworkConnected`, such as `WalkInRegisterDetailActivity`, `SearchFeedbackFragment2` and `AccountDetailFragment`. Those helpers may define connectivity differently from `isNetworkAvailable`. For example, one might count a connected but unvalidated network as online. I need to compare their logic before switching. Once nothing uses them any more, they probably should go, along with any remaining `INSTANCE` references in the files I have not opened yet.

Tests should mock connectivity. Offline, a stage tap shows the `action_check_network` toast and never calls `onStageSelected`. A flagged lead never reaches `requestWaybeo`. The consent dialog is still dismissed. Online, the listener receives the row id and stage name. A null contact id on the popup consent item never calls the listener.